A bill payment cannot say which card paid it, and callers cannot tell whether the tender being paid is a swiped card or a chip card. Downstream flows such as receipts and card-specific handling need this, so bill payments should expose it.

Payment now offers a getCard() that returns null by default, meant for payments that a card paid. BillPayment already tracks its tenders and can give the kind of the last tender added for the checkout log. It does not override getCard, though, so every bill payment reports no card. The same last-added tender is the natural source here. When that tender is a BaseCardTender, I return its card. Otherwise I return null, which covers cash, other non-card tenders and the case where no tender is added yet. I keep the @Nullable annotation so callers stay aware of the null case.

Callers also need to know whether the tender is magnetic-stripe or EMV. I add two predicates that check the last added tender against MagStripeTender and SmartCardTenderBuilder.SmartCardTender. Keying off the last added tender means that when nothing is in flight, the answer comes from the last captured tender. The doc comments should say so. The card type Card needs an import. Tests should cover each tender type, a non-card tender giving a null card, and a bill with no tenders.